The catalogue upsert adapter is written against an insert-adapter and statement API that the catalogue database no longer uses. It casts to entity classes that are not the ones the DAO stores. Meanwhile the DAO keeps its own set of per-entity insert adapters, and the record classes carry their own bind methods, so the binding logic for the five catalogue tables lives in two places.

I want one upsert adapter, built on Room's current driver API, that the DAO uses for categories, live, VOD, series and sync rows. Column binding should be defined once, with null and numeric handling unchanged.

Today CatalogUpsertAdapter extends an InsertAdapter base and binds through a SqlStatement using bindString, bindNull and bindLong. The integer `table` picks the entity. 0 casts to CatalogCategory, 1 to LiveStream, 2 to VodStream, 3 to SeriesStream, and anything else to CatalogSync. The DAO, CatalogRef, does not use it. It builds five lambda adapters of Room's EntityInsertAdapter, each with an INSERT OR REPLACE string, and each delegates to a `bind(SQLiteStatement)` method on CategoryEntity, LiveStreamRecord, VodStreamRecord, SeriesRecord and CatalogSyncState. So the adapter class is dead weight typed against the wrong API and the wrong classes, while the real binding is spread across the record classes.

I'd rather make the existing adapter the single binding point than keep the lambdas. The record-level bind methods mix persistence into value classes, and the five lambdas differ only in SQL and type, which is what `table` already encodes. Concretely, the adapter should extend EntityInsertAdapter<Object> and take a SQLiteStatement. The bind calls switch from bindString to bindText, and the casts target the record classes the DAO actually persists. Keeping it as one class over Object, rather than five generic subclasses, matches the class's existing shape. The cost is a runtime cast, so handing an entity of the wrong kind throws ClassCastException, as the class documentation already says.

Parameter order has to match the column lists CatalogRef uses today. Categories take five parameters: accountKey, contentType, categoryId, categoryName, sortOrder. Live takes nine and ends with tvArchive and archiveDays. VOD takes eleven, through tmdbId. Series takes twelve, with seriesId and cover where streams have streamId and streamIcon. Sync takes five: accountKey, updatedAt and the three completion flags. The SQL the adapter returns for each `table` value still needs a look. It should be the same INSERT OR REPLACE statements the lambdas carry now, so replace semantics on the primary keys do not change.

Several details must carry over unchanged. Every nullable string is bound explicitly as NULL, so a reused statement never keeps a previous row's value. sortOrder, streamId, seriesId and updatedAt stay bound as longs, so ordering remains numeric. The sync flags stay 1 or 0. `added`, `rating`, `rating5Based` and `tmdbId` stay text, exactly as received. Any `table` outside 0 to 3 means catalog_sync, so the DAO can pass 4 for the sync adapter.

Beyond this class, CatalogRef should construct CatalogUpsertAdapter with 0 through 4 in place of the lambdas. The bind methods on SeriesRecord and VodStreamRecord, and probably on the other records, can then go. The whole-catalogue replace that currently sits in CatalogRef.replaceAll moves out to the repository side. CatalogRepository.replaceCatalog then receives the API models and does the record conversion inside the transaction, so streamDao has to become internal for that code to reach it. Callers of replaceAll and of the removed bind methods need checking.

A test should insert one row of each kind through its adapter into an in-memory database, then read it back with the existing row readers. It should assert every column round-trips in position, and that null strings come back as NULL rather than stale values. It should check that a second insert with the same key replaces the first, and that sortOrder ordering is numeric. Passing a mismatched entity to an adapter should fail with ClassCastException.